When a card opens the onboarding screen with a link wrapped in an "openurl2" redirect, the screen should load the target page the redirect points to, not the wrapper, so users land on the intended content. The existing keyword destinations must keep working.

The onboarding activity reads the "fromCardView" extra and picks a page. Fixed keywords map to known pages: "fromCardView" gives the premium slide6 page and "myplan" gives the plan page with the user's prefs, while a separate "changePrefs" extra gives the change page with the prefs. A value that is itself a full redirect link, with the real address after an "openurl2/" segment, is probably loaded as the wrapper itself or falls through to a default page. Either way the user does not reach the embedded address. I want the activity to recognise that segment and load exactly the address that follows it.

I'll keep the keyword branches ahead of this handling so their pages don't change, and I'll unwrap only when the marker is present. The inner address can carry its own scheme and path, so I'll take everything after the marker unchanged rather than rebuild it. The test should check the loaded page for exact equality, not with contains, so that nothing extra can be added around the target.